The app's video and audio listing screens each get their media from a different helper, under different names and packages. Lookups are scattered, and screens may disagree about which files count. One shared way to list videos and audios is wanted, so every screen sees the same files.

SearchVideoFilterAction gets every video from CommonUtils.scanVideos on each search and then keeps the items whose videoName contains the typed keyword. Other screens get their lists from other helpers: CommonUtils.queryVideos, queryVideoList, getVideos, and MediaScanner's scanAudios, loadAudioList and scan. I'm adding one scanner, MediaScanner in app.media, with queryVideos and queryAudios. Each walks external storage, keeps files whose extension is in a fixed set, and returns them newest first. Here I only swap the import and the call. The comment stays true, because the new call still rescans with no cache. The keyword filtering stays as it is.

The old helpers and their imports go at every call site I know of, and I still need to check for any others. CommonUtils is reduced to a coroutine launch helper in package util, so any remaining reference to app.util.CommonUtils would break the build. A test should check that searching returns only video files with matching names, in the scanner's order.